When the first-run report to the ads server fails, it is never retried: the app still treats it as sent and skips it on later starts. Clicks on trending apps should also report the package the user actually tapped. Both are needed for accurate install and click stats.

The first-run request's error listener in TrendingAppActivity is empty. The boolean stored under PREF_NAME in the package-named shared preferences is probably set to true before or while the request goes out, so a network failure still leaves it marked as done. In onErrorResponse I can write false back to that flag with apply(), so the next launch sends the report again. Moving the write into the success path would also work, but resetting on error keeps the existing flow unchanged. The edge case is an activity that is finishing when the callback arrives; getSharedPreferences on it should still be fine, but that needs a check.

In the click report, getParams puts clickedPackage under PARAM_CLICKED_PACKAGE. The value passed in for the click is probably named clickedPackagename, so clickedPackage likely points at something else, such as a field or stale value. I will use clickedPackagename there. Tests should check that a simulated error leaves the pref false and that the click request carries the tapped package name.